The lyrics home screen has fallen out of step with the shared helpers that the other list screens are moving to. It still calls old names for the navigation extensions, the empty-view/load-more setup, the base fragment's data-loading hook, the view model's load method and the adapter's click wiring. It also borrows an observer wrapper from the kanji collect feature. It should use the same common helpers and conventions as its sibling screens, so it builds and behaves consistently. What the user sees should not change: loading, refresh, error and empty states, the header shortcuts, and item clicks.

Today `LyricsMainFragment` observes `viewModel.mainData` through `TaggedObserver(2)`, a class that lives in the kanji collect list package. It starts its first load from a `lazyLoadData` override that calls `viewModel.loadMainData()`. The load-sir retry and the swipe-refresh callback call that same method. The empty view is set up with `setupEmptyView("暂时没有数据", ListenerHelper(14))`. The header shortcuts go through `navigateSearch`, `navigateCollect`, `navigateMake` and `navigateMine`, each taking the fragment as a parameter. Item clicks are wired by assigning `listAdapter.listener`. The neighbouring fragments are switching to `setEmptyAndLoadMore`, `loadSirRegister` and `navTo…`-style names, so this screen is the odd one out and probably no longer matches the shared extension file.

The fix is to follow the shared API rather than keep local aliases or shims. The empty view becomes `setEmptyAndLoadMore` with the same text and the same `ListenerHelper(14)`. Navigation becomes `navToLyricsSearch`, `navToLyricsCollect`, `navToLyricsMake("")` and `navToLyricsMine`, which are fragment extensions. Inside the `setOnClick` lambdas nested in the header `apply`/`let`, I qualify the receiver as `this@LyricsMainFragment` so the call clearly binds to the fragment. The make entry keeps its empty-string argument. The ranking entry already uses `findNavController().navigateAction` and stays as it is. Item clicks go through `listAdapter.setOnItemClickListener(ListenerRouter(this, 10))` instead of a field assignment.

I drop `TaggedObserver` and observe with a plain lifecycle-bound trailing lambda. A lyrics screen reaching into the kanji package for its observer is an awkward dependency, and the meaning of the tag `2` is unclear. Before removing it I still need to check that the wrapper did not filter or deduplicate emissions. If it only added a tag for logging, the plain observer behaves the same. The body of the callback stays unchanged. It clears the refresh spinner on every result, fills the list on success, and shows the error state only when the adapter is empty.

The load hook moves from `lazyLoadData` to `loadData`, and the calls move from `loadMainData` to `getMainData`. These must change together with the base fragment and the view model. If the base no longer invokes `lazyLoadData`, the old override would silently never run and the screen would sit blank. So I need to confirm that `BaseVbFragment` calls `loadData` once on first display, and that `getMainData` does what `loadMainData` did, including any cache seeding through `getCacheData`. The guard stays: the full-page loading state is shown only when `listAdapter.data` is empty, so cached rows remain visible during a fresh load.

Edge cases are the ones the existing comments already describe. A failed refresh must still stop the spinner. An error with cached data must not replace the list with the error page. The load-sir retry must show loading before it calls `getMainData`. Because `loadsir` is referenced inside its own registration lambda, that lambda must keep running only after the assignment completes, which the retry path already relies on.

A test should pin down that the first display calls `getMainData` exactly once and shows loading only when the adapter is empty. Swipe refresh and load-sir retry should each trigger `getMainData`. A failure with an empty adapter should show the error state, and a failure with data should leave the list in place. Each header entry should navigate to its destination, with make receiving an empty string. An item tap should reach the router with code 10.